The credit limit screen fragment uses names that no longer match the shared UI base layer and common helpers. Its calls use outdated names in several places: the click-source import, the named arguments of the reset-confirmation two-button dialog, the raw type check on the loading/content/error state, the call that hides the skeleton after loading, and the snackbar argument. The fragment should build and behave as before. It should still show the reset confirmation dialog, switch between skeleton, content and error views, and show the success snackbar after a limit change.

Today CreditLimitFragment imports ViewClickSource from the shared package and calls showTwoButtonDialog with primaryBtnTextRes, secondaryBtnTextRes and primaryBtnAction. In showViews it tests `lce is LCE.Content` and casts to it as a raw type. When not loading it calls skeleton `c()`, and it passes `resourceId` to showSnackBar. Those names no longer match the common code. Sibling fragments are being moved to a single vocabulary: titleRes, descriptionRes, positiveButtonRes, negativeButtonRes, positiveAction for dialogs, showOriginal for the skeleton, and ClickObservable for click streams. This fragment has to follow.

For the click source I will alias the import, ClickObservable as ViewClickSource. That keeps every use site in the class untouched, matching how other fragments are to handle it, rather than renaming throughout. LCE.Content is generic, so the check and safe cast need `Content<*>`. The unchecked cast to CreditLimitModel? stays as it is: null for any non-Content state, and it throws if Content carries some other type, as the comment warns. In the dialog, the primary button maps to positiveButtonRes and positiveAction, and the secondary to negativeButtonRes. The reset confirmation still emits Unit on onResetConfirmClickSubject. The snackbar argument becomes `message` with the same string resource.

Other fragments need the same renames, and some likely still need a look. A test should check four things. Confirming the reset dialog emits once on onResetConfirmClickSubject. showViews with a Content carrying CreditLimitModel makes srlMain visible. Loading shows the skeleton, and Error shows the network error container.